The episodes cache data source interface imports kotlinx's Flow under the alias `i`, so every method signature reads as `i<ComicEpisodesPreference>`. This is cryptic to readers and inconsistent with normal Kotlin style. Signatures should show the real type name so the contract is obvious at a glance.

ComicEpisodesCacheDataSource declares four methods: setEpisodesPreference, getEpisodesPreferenceState, setCollectionsPreference and getCollectionsPreferenceState. Each returns `i<ComicEpisodesPreference>`, where `i` is an import alias for kotlinx.coroutines.flow.Flow. Behaviour is fine; the problem is readability. The alias hides the fact that these are cold streams, and a one-letter name suggests nothing. Where the alias came from is unclear. The same pattern appears elsewhere under other short names such as `g_2`, `f_2` and `e_2`. It also appears with Dispatchers aliased as `O_2` and kotlin.Unit as `q_2`.

I am dropping the alias and importing Flow under its real name. I am not adding a typealias, because that would only move the indirection somewhere else. Aliases are purely compile-time, so implementers and callers are unaffected and no runtime test is needed. The check is simply that the module still compiles. I also need to sweep the sibling interfaces and repositories for the same aliases. That includes any file in this package that might reuse `i`, so the whole module reads consistently.